HtmlEditor builds its opening and closing HTML tags through helper calls whose names (i.b, i.d, g.h) are unclear. They are imported from android.arch.lifecycle and android.support.constraint.solver, packages that have nothing to do with string building. This makes tag serialization hard to read and ties the editor to unrelated libraries. The tag output should stay exactly the same, built with plain Java string handling.

Today the closing-tag method returns i.b("</", str, ">"), and the opening-tag method starts its builder with i.d("<", str) and appends each attribute prefix with g.h(builder, " ", str2, "=\""). From how the results are used, these probably concatenate or append their arguments. Nothing in their names or packages says so, though, and relying on them pulls in imports from android.arch.lifecycle and android.support.constraint.solver just to join strings. I am replacing them with string concatenation for the closing tag, new StringBuilder("<").append(str) for the opening tag, and chained append calls for the attribute prefix. Once nothing references them, both imports can go.

The behaviour must not change. A null or empty map still gives a bare tag. Attribute values are still HTML-escaped through TextUtils.htmlEncode, and tag and attribute names are still written as given. I should check that no other part of the file uses i or g before I drop the imports. A test should check that a closing tag gives "</p>" for "p". It should also check that a null map and an empty map both give "<p>", and that an attribute value containing a quote or ampersand comes out escaped while its attribute name stays raw.